The serial protocol handles failure badly. If the port throws while an EEPROM block is being read, the same chunk is requested again and again, so a dead port hangs the read. Write failures are logged and then ignored, so the caller thinks the write worked. An empty reply to a command is passed back as if it were valid data. A reconnect that does find the panel can still be reported as a failure. Failures should reach the caller, and empty replies should be retried. Connection error 2 should be recorded through the class's setter.

In the EEPROM read loop, an IOException is logged and swallowed. The counters do not advance, so the next pass asks for the same chunk. The comment already admits that a port that keeps failing keeps the loop running. The two write loops have the same catch, so a failed write is logged and execution goes on to assign aux to dadosTotaisRecebidos. I want each of these catches to rethrow as a RuntimeException with a short message and the IOException as the cause. The read then stops at the first failed chunk. The flag that is set after the loop is never reached, and neither is the dadosTotaisRecebidos assignment after the write loops. That is correct, because neither the read nor the write finished. Adding a bounded retry inside the read loop is an option, but the command layer already has its own retries. A second layer of retries would only hide the fault, so I let the error go up. The comment on the read catch has to change to describe this.

In the command send loop, a null reply bumps retries and continues. An empty array is neither null nor the five-byte E7 pattern, so the loop ends and the empty array is returned. Callers then probably fail later, when they index into it. I want a zero-length reply handled the same way as null, and the comment above the check updated to say that both count as failed attempts.

The reconnect path throws "failure to reconnect" when panel is null or when retries is at least 2. With the retries test, a reconnect that did produce a panel can still be reported as a failure. I want the throw to depend only on panel being null. The code that sets retries around this path still needs a look, to confirm that removing the check cannot turn into an endless reconnect.

The two places that set erroConexao to 2 directly, after the bad connect response and after a refresh reply other than 0x90, should call setErroConexao(2) instead. The setter then probably runs whatever the parent class does when the error changes. Tests should check four things. A port that throws during a block read ends with an exception and does not loop. A failed write throws and leaves dadosTotaisRecebidos unchanged. An empty reply is resent until the retry limit rather than returned. A reconnect that finds the panel does not throw, whatever the retry count.